In FollowFragment, the reactive calls use one-letter names: `j` for switching to the main thread, `l` for subscribing, and `b` for adding to the disposable set. The fields `container` and `context` also share names with the `onCreateView` parameter and the framework getter. This makes the fragment hard to read. Use the standard RxJava names and distinct field names, with no change in behavior.

Today `onCreateView` fetches editions from `RemoteConfigRepository`. It hops to `AndroidSchedulers.mainThread()` through `j`, subscribes `SwitchingHandler` and `DelayFunction` through `l`, and stores the result with `disposables.b`. Each of these stands for a well-known RxJava operation: `observeOn`, the two-argument `subscribe`, and `CompositeDisposable.add`. Sibling classes that fetch endpoints or session states use the same pattern, so they are being renamed alongside. The field `container` is shadowed by the `container` parameter of `onCreateView`, which forces `this.container` and invites mistakes. The field `context` is close to `getContext()`.

I rename the fields to `followContainer` and `hostContext` rather than renaming the parameter, because the parameter name follows the framework override. The comment in `onCreate` says `FollowToggleListener` schedules through the cached field. Anything that reads `context` or `container` from outside, probably those listeners and the handlers given `this`, still needs checking and updating. A test should confirm that the subscription is still added to `disposables` and that both handlers still receive results and errors on the main thread.